The category-loading code passes a value that is named as a student ID but is really the subscription's standard ID, and it is sent to the server as "standardId". The misleading name makes the code confusing and easy to misuse. It should be named for what it actually holds.

In ViewCategoryPresenterImpl, loadCategories takes a parameter called studentId and hands it straight to remoteSource.fetchCategories. ViewCategoryActivity and CategoryListFragment both fill that value from the "stdId" entry in the "Subscription" preferences. The remote sources put it into the request under the key "standardId". A comment in ViewCategoryRemoteSource even has to explain that studentId is sent as standardId. Nothing here is a student identifier, so the name is simply wrong. Anyone reading the presenter signature would reasonably pass a student's ID.

I'll rename the parameter to standardId everywhere the value passes through. That means the ViewCategoryPresenter interface and its implementation, ViewCategoryRemoteSource, CategoryPresenter, CategoryPresenterImpl, CategoryModel and CategoryRemoteModel, plus the fields and calls in ViewCategoryActivity and CategoryListFragment. The now-redundant comment goes away. The request key and the preference key "stdId" stay the same, so the wire behaviour and stored data do not change, and empty strings are still sent as-is. Any other callers of these signatures probably need a look. Existing tests should still show that "standardId" carries the preference value.